Searching from the product list after choosing a sort order leaves a "正在加载..." box stuck on screen after the results arrive. The search fires two loads, each opens its own loading box, and only one is closed. A loading box should never stack on another, and every load should leave the screen clear. The catalog tests also need to reach a multi-page product list the way a user does, by tapping a second-level category such as 连衣裙, not by swapping fragments in code. For that, the dress category must hold more than one page of products.

Today `BaseFragment.sendLoadingMessage` posts to the main handler and always builds a fresh `LoadingDialog`, shows it, and stores it in `loadingDialog`. When two loads start close together, the second call overwrites the field while the first dialog is still showing. Closing goes through the stored reference, so the dismissal probably reaches only the newer dialog and the older one stays up with nothing pointing at it. A search started from a list that already has a sort applied is where this happens: the search triggers two loads, and the user is left looking at a spinner over finished results.

I see two possible fixes. I could make the search path start only one load, or I could make the loading box refuse to stack. The second one is better because it fixes every caller at once. Inside the posted runnable I check whether `loadingDialog` is null or no longer showing, and only then create and show a new one. The check runs on the main thread inside the same post, so two calls cannot race past it. If the previous dialog was already dismissed, `isShowing()` is false and a new one appears as before. One box can now cover several overlapping loads. That is fine as long as the dismiss or tip at the end of the last load closes it, and I still need to check that the dismiss path really targets this field.

The paging test currently casts the top fragment to `ClassifyFragment` and calls `switchFragment` with a hard-coded top category "100" that holds nine products. This skips the real navigation path. I want to tap the first row of `v1_classify_right` instead, which opens 连衣裙. With only five dresses that list fits on one page and tests nothing about paging. So the sample data probably needs two more dresses, 真丝吊带连衣裙 and 亚麻长款连衣裙, to make seven, which is six on page one and one on page two. The counts in the paging test then become 7, both for the size and for the distinct-name set.

The sort test has to follow the new data. All three orders (default, sales, price) become seven-name lists with the two new dresses placed by their sales and price. The first screen shows only page one, so every assertion compares against the first six entries. `reverse(...)` still applies to the full list before the cut, which is correct: descending page one starts from the other end. The closing tap on 默认 compares against the first six of the default order too.

The regression itself goes at the end of the paging test. It taps 价格 before typing T恤 and searching, then checks the four T恤 results and asserts that `d.screen()` does not contain "== on top:", which the test stub probably prints when a dialog sits above the activity. After that, tapping 价格 again must still sort within the search results, so the search word carries over into the sort.

Adding products to the shared sample data can shift other tests that count or price things. The cart and order test moving to an "S,M,L" cart with quantity 20 on the third size seems to come with the data update. I should look over whatever else reads those fixtures.